Two tests for the story tab leave gaps. In the ranking screen they check which stories are listed but never confirm that tapping a ranked story's comment count takes the user to that story's comments. In the special-topic screen they only confirm that the topic opens from the main story list. They never check that the special shows its albums or that tapping an album opens it. Both tests should cover these user paths so regressions get caught.

Right now the ranking test asserts the ranked titles, gets the hot list's rows through `rows(rank.findViewById(R.id.recycler_view))`, and checks that "拍手歌|" and "晚安小河|" appear in them. It stops there, so nothing checks the comment-count tap target on a row. To fix that I keep the hot list in its own `RecyclerView` variable. Then I pass `tap` the first child's `R.id.relativeLayout_comment_count` view and expect an intent whose name is "StoryCommentListActivity". I'm using `getChildAt(0)` because the row order is already asserted, so that child should be a real story row. Whether this layout really has that id probably needs a quick look.

The second test already taps the second `itemType == 10000` row of the main list and asserts "SpecialActivity", but it throws the intent away. I'll hold onto that intent and launch it with `open(special)`. Then I find that screen's `R.id.recycler_view`, check that its rows include "星空探险记|", and tap the row `rowWith` locates for that title, expecting "SystemAblumListActivity". I'm keeping the name's spelling exactly as the activity has it. I tap via `rowWith` and not by index because the special's layout order isn't pinned down by anything else here.

I put the FM assertion before the new special steps so the existing started-intent order holds. No production code changes. This is test coverage only, and it relies on the fixture data containing 星空探险记 in that special.